The album contents screen is only half wired. It lists the files, but the header does not show the album's name or its image and video counts. The empty-state tip never appears, and the loading spinner is never hidden. The manage button opens the media picker when it should open the move/delete file selection, whose result comes back to this album. The floating button does nothing useful. For a normal album it should add media from the picker. For the default album it should start a new note.

At present the album observer in AFileActivity only swaps the back button icon. The mergedFiles observer only hands the list to the AFilesAdapter. The manage button, addButton, calls launchAlbum, which opens AlbumActivity with the current items preselected. Nothing binds the header or subtitle text, the empty tip or the floating button, and nothing hides the progress bar. AFileActivityHandler already holds that logic. Mode 2 binds name, counts, empty text and the floating button's handler, and it treats the default album (createTime 100000000000000L) specially by hiding manage and using mode 0 for a new note. That handler still uses older binding names and a helper with an unclear name for its debounced click, so I am moving it and pointing it at headerText, subtitleText, addButton, titleText and floatingButton, with setDebouncedClick.

I would rather call the handler from the album observer than inline its body in the activity. The mode dispatch and the default-album rule then live in one place. List handling goes into a small callable consumer. It submits the list, hides the progress bar, shows the empty tip and disables manage while the list is empty, and for the default album it shows the floating button only while the list is empty. Handler mode 3 calls activity.launchAlbum(), so launchAlbum can no longer be private. launcherThird probably also needs to be reachable from the handler code. The manage button then launches MoveSelectActivity through launcherSecond, passing the album as the "album" extra.

Both the manage click and the consumer cast viewModel.album.value to AlbumModel, so I will check that the album is always set from the intent before either one runs. A test should open a stored album and check that headerText shows its name. It should click floatingButton and expect AlbumActivity with mediaType "ALBUM". It should feed back one image and one video and wait for the file rows and counts to be saved. Then it should click a listed file and expect AFileDetailListActivity. For the default album, a click on floatingButton should start NewNoteActivity.